On the express search screen, if I type a tracking number and tap search while the banner adverts are still loading, one of the two results can go missing: either the banner stays empty or the company-choice dialog never shows. Both should appear no matter how the two requests overlap. Also, tapping the dialog's confirm button before picking a company should do nothing rather than move on. Separately, tapping the screen's background should hide the keyboard.

Both the advert request and the search set the shared `type` field (11 for the lunbotu adverts, 10 for the search) before starting `new Thread(this.runnable)`. The advert request also writes `param_`, and the search probably does the same. Because that one runnable reads the fields only when its thread runs, the second request overwrites what the first thread will see. Both threads can then make the same call and take the same result branch, so either the banner adapter or the company dialog is dropped. My fix is to make `runnable()` a method that captures `type` and the parameters when it is called, so each thread keeps its own request. Serializing the requests or queueing them would also work, but it changes more code and delays the banner behind the search.

The keyboard listener compares against `kd_search_scrollview`. I'll check it against the id the listener is actually attached to, `view_kd_search`, so a background tap hides the keyboard.

For tests, I'll add one that starts the activity without waiting for the adverts, fills in "SF1000000001" and clicks search straight away. It should wait until the adverts list has entries, the banner ViewPager has an adapter and exactly one dialog is shown. Then it checks that the first company is 顺丰速运. In the existing dialog test I'll tap `textViewEnter` before selecting anything and assert that no activity was started. That guards the empty-selection case, which I still need to confirm in the dialog code.